The lodge-complaint and lodge-suggestion tests check the new item by reading the stub server's list endpoint straight, so they only prove the server stored it. They never check that the citizen actually sees it in the app. I want those checks to open the Complaints or Suggestions counters screen, open the opened-items list, and read the first row's code and status as shown on screen. This needs a shared way to open a counter's list and wait until it loads. Today that exists only privately inside the complaint list test.

Right now ComplaintListTest has a private static helper, list(CountersDashbaord, int). It clicks the counter view with the given id, uses Tiles.next to pick up the ComplaintListActivity that starts, and waits with StubServer.await until recyclerView_list is VISIBLE. Every test in that class goes through it, for opened, closed, feedback-pending, total and dropped complaints. LodgeComplaintTest has no such helper. After submitting a complaint it calls stub.postSignedIn on "citizenportal/v3/complaint/list" and compares the raw JSON fields complaint_code and complaint_type to "PB-302 Open". The suggestion test does the same against "suggestions/v3/suggestion/list" with "SG-302 Open". Those checks skip the UI completely. If the list screen failed to show a freshly lodged item, or showed the wrong status label, they would still pass.

I want LodgeComplaintTest to walk the same path a user takes, so it needs the list helper. I could copy it into that class, but then two copies would drift apart. Tiles already holds the shared screen-navigation helpers, counters and next, and the helper only uses next plus StubServer. So I move it there as a public static method, keep the same signature, and call next directly inside Tiles. The suggestions dashboard opens the same ComplaintListActivity, so its doc comment should say it covers complaints or suggestions.

In ComplaintListTest every call becomes Tiles.list, and the private method goes away. The codes helper stays where it is, since nothing else uses it yet. The static import of Robolectric's shadowOf appears unused in this file, so I drop it to keep the imports tidy. I should confirm nothing else in the file relies on it.

In LodgeComplaintTest the complaint check becomes Tiles.list(Tiles.counters(0, "Complaints"), R.id.layout_opened_complaints). I take row 0 of its recyclerView_list through Rows.of and read item_complaint_code and item_complaint_status with Rows.text. The expected value is "CODE: PB-302 Submitted", because the row prefixes the code with "CODE: " and shows "Submitted" for a new item rather than the raw type "Open". The suggestion check uses Tiles.counters(1, "Suggestions") and R.id.layout_opened_suggestion, and expects "CODE: SG-302 Submitted". Suggestion rows appear to reuse the complaint item ids, which I should check in the adapter layout. The details checks that follow still hit the stub directly, which is fine, because they verify what the server recorded, such as the pole number. assertTrue is now unused there, so that import goes too, unless another test still uses it.

One edge case is ordering. Taking row 0 assumes the newly lodged item sorts first in the opened list. The old JSON check made the same assumption about the endpoint's data array, so this is no weaker. Another is that Tiles.next skips screens started earlier. Opening counters after the receipt screen should therefore pick up the new list and not an old one.

The tests should pin down that a lodged complaint or suggestion really shows up as the top row of its opened list, with the displayed code and the displayed status. ComplaintListTest should keep behaving exactly as before, only through the shared helper.